The Resources helpers that every screen uses have names like TranDucHuy_POosj66 and TranDucHuy_xZVEBkI. These say nothing about what the helpers do. Reading or changing the paint code in GameScreen, Market, ItemGrid and the dialogs means keeping in your head which opaque name draws a panel and which draws an icon. These helpers need readable, descriptive names, and every screen should keep drawing exactly as it does now.

In GameScreen's paint method, the static call Resources.TranDucHuy_POosj66(g, x, y, w, h) does two jobs. It fills the full-screen background, sized to TranDucHuy_p3wB4ni by TranDucHuy_zURst3k_2, and it draws the bubble panel at bubbleX + 20 with a height of bubble.length * 14 + 6. Both are rectangular boxes, so I'll call the helper drawBox. The one that places an icon with an anchor argument becomes drawIcon. The template lookup becomes getTemplate, and ItemTemplate's fields become name, description, price and currency.

I want a pure rename that keeps the signatures and arguments unchanged. Wrapping the old names in aliases would leave two names for one thing. Every caller has to move in the same change, or compilation fails: BoxList, Market, ItemGrid, MessageDialog, InputDialog, GuideScreen, ListScreen, PopupMenu, plus Resources itself and probably other callers I still need to search for. No test checks behaviour here. A clean build, with no references to the old identifiers left, and unchanged screen rendering are what matter.